Signing in does not work yet because the auth layer has no Android context. It needs one to reach its stored sign-in data and to open the browser for the login flow. The app should provide that context when it starts, so sign-in works from any screen.

MeduzaApp.onCreate currently calls super.onCreate and then installs MeduzaCrashHandler first, followed by the rest of startup. Nothing hands a context to AndroidAuthContext. Its storage and browser-launch code probably read a static context field, and without the app context in it they have nothing to work with. Setting AndroidAuthContext.context = this right after super.onCreate, before the crash handler, means the field is set before any later startup step or any screen can touch auth. Using the Application instance rather than an Activity keeps the reference alive for the whole process without holding onto a screen.

I still need to check whether the auth code tolerates being called before onCreate runs, for example from a ContentProvider, and how its browser launch handles starting an activity from a non-Activity context. A test should confirm the field is non-null after the application is created, and that reading or writing sign-in storage then succeeds.